The description at the top of the booking-flow test class is out of date. It does not say that Confirm on the confirm-booking page can be pressed only once the pickup is set. It omits the payment picker listing the tariff's cash, and that the created order carries the chosen payment and the note. Readers need the comment to match what the test checks.

The class Javadoc describes the J5 -> J8 -> J11 booking run. "Set pickup" at the airport skips the class page when the region offers one service class and opens the confirm-booking page. Confirming creates the order from the driver search (the route) and the chosen tariff, and the server's order opens the run-order page. It also mentions cancel-during-creation and the coupon/wallet case. What it leaves out is that Confirm is only pressable once the pickup is set. It also omits that the payment picker lists the tariff's cash, and that the order now takes the chosen payment and the note from the driver search as well as the route. The test methods in this file probably already check these things, so the summary falls short of them.

I am only rewording the comment. No test code changes, and nothing else depends on this text. I add those three points within the existing sentence chain and keep the cancel and coupon sentences as they are. That way the comment stays a summary of the scenarios and doesn't become a step-by-step list. I still need to check that each claim matches an assertion in the tests below.